When a loaded item is played, the track-info dialog puts the item's internal id in the title bar. That id means nothing to the listener. The title should show the item's URL instead, so the user can see which stream or file is playing.

Right now Radio76218PlayItemTask.run removes dialog 3 first. It then calls loadTrackItem and refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. Last, it calls setTitleText with item.getId(). The id is the wrong value for a user-facing title. The class comment also says it puts the id there. The sibling runnables on the other radio classes are moving to the URL at the same time, so this one should match them. The Radio76218 helpers are being renamed as well: loadTrackItem becomes setTrackInfo and refreshTrackInfoViews becomes resetTrackInfoScroll. I have to call them by their new names or this file won't compile.

The order stays the same. Dialog 3 is removed before dialog 2 opens, and the fields are filled before showDialog runs. The only other thing that changes is which value goes to setTitleText, so it becomes getUrl(), and the doc comment gets updated to say url. I should check what setTitleText does when the URL is null or empty. A test should check that the title equals item.getUrl() and that dialog 3 is gone before dialog 2 appears.